Several Kotlin screens carry small compiler and lint warnings. There are `var`s that are never reassigned, stray semicolons, redundant casts, unused imports, unused locals inside click listeners, odd spacing, and permission names written as raw string literals. The code should be tidied so these warnings go away, with no change in behaviour, and the file that asks for storage permissions should refer to those permissions through the platform constants.

In MyFragment the share dialog's confirm handler asks for storage access by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to PermissionUtils.permission. A typo in such a literal would compile and then fail quietly at runtime. DramaDetailActivity already uses Manifest.permission constants for the same call, so I'll import android.Manifest and switch to those constants to match. The values are the same strings, so what gets requested does not change. The item-click handler holds djVideo in a `var` that is never reassigned, so it becomes `val`. The mShareAppDialog declaration has a double space before `val` that I'll fix as well.

The same cleanup applies in other files. I'll drop trailing semicolons and redundant casts, including the Serializable cast on MODE_SPECIFIC and the UserInfo casts on appViewModel.user.value. Those casts only look redundant if the enum and the LiveData type already satisfy putExtra and the property accesses, so the build has to confirm it. I'll also remove unused imports and the unused `item` locals in the record screens' listeners. In RecommendPageFragment the misleading `else Log.d(...).apply {}` becomes a plain block; the same statements run in the same order. Nothing here alters behaviour, so the checks are that the build stays clean and that the share confirm flow still requests both storage permissions and saves on grant.